The spacing argument passed to layout helpers such as createBorderPainter, columnPolicy and the painter/border helpers is built under inconsistent names. Some call sites use Border, some pair it with BorderStroke, SpacingAlignment or BorderAlignment, even though the value is an arrangement with spacing and not a border. Every call site should use the same correctly named spacing type, so readers stop mistaking layout spacing for border drawing.

In this lambda, two call sites build the spacing value for ShapeHolder.createBorderPainter as new Border(20.0f, new BorderStroke(0)) and new Border(10.0f, new BorderStroke(0)). The float is a gap between children, and it is passed next to a ContentAlignment and the composer. That makes it an arrangement with spacing, not a border. Elsewhere the same constructor shape shows up with SpacingAlignment or BorderAlignment as its second argument. In ComposableBlock there is also a real stroke, LockBorderStatics.BorderStroke(1.0F, borderColor), whose result type is currently written as BrushValue. So the name BorderStroke is doing double duty, and that is confusing.

I'll standardise on Arrangement(spacing, SpacingAlignment(0)) everywhere. BorderStroke then refers only to an actual stroke, and the spacing values and the alignment argument stay exactly as they are. Keeping SpacingAlignment, one of the names already in use, avoids a third variant for the second argument. The same swap has to happen in AttendanceComponents, ComposableBlock (including the spacing local typed as Border), ComposableScheduleRenderer and other files. I still need to search the project for any remaining Border or BorderAlignment constructions used this way. Behaviour should not change. A compile plus a check that the layouts keep their gaps (20, 10, and so on) is the main test.